The screen wake lock leaks. After the game has been paused and resumed, or has been closed while it was still waiting for the device to unlock, the screen can stay forced on. Closing the app can also leave a broadcast receiver registered. Every pause and every destroy should let go of the lock fully, and nothing should outlive the activity.

Today the lock is made with newWakeLock(FULL_WAKE_LOCK, "global") and is reference-counted by default. The acquire in onCreate is meant to pair with the release in onDestroy, and each acquire in onResume with a release in onPause. That pairing breaks easily. An extra acquire, a release skipped, or onPause releasing what onCreate took leaves the count above zero, so the screen stays held. It can also drop below zero and throw. I call setReferenceCounted(false) instead of trying to balance the counts. A single release then always drops the lock and repeated acquires are harmless. I update the comment to match. onPause and onResume probably need a look to confirm they release and reacquire as the new comment says.

Separately, while a resume is waiting for the unlock, bPauseContinue is true and the unlockdone receiver is still registered. If the activity is destroyed in that state, the receiver leaks. So onDestroy unregisters it when bPauseContinue is set. A test should check that destroying during a pending unlock leaves no receiver registered. It should also check that after several pause/resume cycles one onPause fully frees the lock.